When I drag a band point in the equalizer scheme editor, the curve it draws does not always follow the edit. The editor keeps showing the old shape until the view's size changes. An in-place edit of the current scheme should redraw the points right away.

In its draw path, EqualizerSchemeEditor decides whether to rebuild its points. It rebuilds when the corrected height or width differs from what SchemeDrawContext holds, or when the saved scheme is null or not equal to the current scheme. The catch is that setSavedScheme stores the very reference it is given. The scheme is mutated in place while editing, so the saved scheme and the current one are the same object, and equals holds after every edit. Unless the size changed, no rebuild happens. The existing comment even admits this.

The fix belongs in SchemeDrawContext. setSavedScheme should keep a clone, with null passed through as null. That way the comparison in the editor really compares against a snapshot. I would rather do this than make the editor drop its cached state on every draw, because it keeps the cheap skip when nothing changed. This relies on EqualizerScheme.clone being a deep enough copy for equals to tell an edit apart; that still needs a look. The editor itself only needs its comments updated. A test should drag a band point on the top editor and check that the drawn curve and the scheme change with it.